Daily and weekly reminders are scheduled for today's (or this week's) chosen time even when that moment has already passed. The first alarm then starts in the past and fires at once, or the weekday falls earlier in the current week. Reminders should first fire at the next upcoming occurrence of the chosen time. Tests should check exactly that rather than the old behaviour.

The test helper `seconds` builds an expected start from `Calendar.getInstance()` by setting `DAY_OF_WEEK` (when nonzero), hour, minute and second, and returns epoch seconds. Tests compare against that, so they encode the faulty behaviour: a start on today's date, or within the current week, that can lie before now. The app code builds its start times the same way, so the start can precede the present moment. The fix there is to push the start on a day, or on a week for weekday alarms, once the moment has passed. The helper then has to change with it, or the tests would fail against the correct code.

Recomputing an expected timestamp in the helper would just repeat the app's arithmetic, and it would be fragile around the roll-over. I'd rather replace `seconds` with an assertion, `assertNext`, that reads the alarm's `triggerAtTime`. It checks that hour, minute and second match, and that `DAY_OF_WEEK` matches when `dayOfWeek` is above 0. It also checks that the trigger is strictly after now and no more than one `interval` ahead. That bound is what pins down "next occurrence": a start in the past fails, and so does a start that skips an extra day or week. Callers that imported `seconds` need to switch to `assertNext`.